The order-payment request classes, along with the other map-parameter requests, extend a base class named `t` and override methods named `a()` and `b()`. Those names say nothing about what the methods do, so the requests are hard to read and maintain. Header and parameter building should use descriptive names, and `Response` should come from the standard Volley library rather than the in-project copy. What gets sent on the wire should not change.

Today PaymentTypeRequest extends `t`. Its `a()` returns the token header added to the "1.0" mall headers, and its `b()` builds a fresh HashMap holding the order id and payment type exactly as given, nulls included. From the signatures, `a()` plays the role of Volley's header hook and `b()` supplies the parameter map. I am giving the base class and both hooks meaningful names: `getHeaders()` to match Volley's own name, and `buildParams()` for the parameter map. A wrapper or comments would leave the odd names in place. `Response` will now come from com.android.volley.

The rename has to land everywhere at once. That covers the base class in the toolbox package and every subclass: login, kaptcha verification, registration, address save, the order status and id-list requests, and others, since any subclass still overriding `a()` or `b()` will fail to compile. I still need to check that the base class declares `getHeaders` with a compatible signature, and that no caller still calls `a()` or `b()`. A test should pin down that `getHeaders()` returns the "1.0" mall headers with the token, and that `buildParams()` returns an equal map with null values preserved on repeated calls.